The German table resources have two gaps. First, the "less than or equal to" number-filter option uses a key that does not match its field name: the key is missing the trailing "_TO". A comment even tells other locales to copy that odd key, which makes the lookup fragile and unlike its sibling keys. Second, the tooltip title and text for closing the inline action bar have no German entries. German users should see the filter label and the close tooltip in German, and the keys should follow the same naming rule as every other entry.

In the German bundle, TEXT_NUMBERFILTER_LESS_THAN_EQUAL_TO holds the string "TEXT_NUMBERFILTER_LESS_THAN_EQUAL". Every neighbouring constant uses its own field name as its key, including TEXT_NUMBERFILTER_GREATER_THAN_EQUAL_TO. The Javadoc on this field admits the mismatch and asks other locale bundles to use the shortened string. So the key only works if every bundle and every caller copies the same exception. Any caller that builds the key from the field name, or any bundle that follows the usual pattern, misses the German entry.

The cleaner fix is to make the key "TEXT_NUMBERFILTER_LESS_THAN_EQUAL_TO", in line with the rest, and to drop the comment that defends the old key. I would rather do that than keep documenting the exception. The German contents table probably refers to the entry through the constant, so its key changes along with it. The risk is in other places that spelled out the short string because of that comment. The default bundle, the other locale bundles, and any caller that looks the key up still need a look, so they all agree on the full name. Otherwise the German text would stop resolving, or a fallback would win.

The close-action-bar gap is simpler. Next to the existing hide-action-bar pair, I add German title and text entries for TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR. The wording follows the hide entries, with "schließen" in place of "deaktivieren". I still need to confirm that these two constants are already declared where this bundle can reach them, either in this class or in a shared base. If they are not, the entries will not compile.

A test should load the bundle for the German locale and check two things. The full "TEXT_NUMBERFILTER_LESS_THAN_EQUAL_TO" key must resolve to the German filter label. Both close-action-bar keys must return the new German strings rather than a fallback or a missing-resource error.